The GetStartedViewModel references types under names that do not say what they are. The saved-state holder is typed as androidx.lifecycle.u0_2, the mutable state flow comes from a local flow package, and the title resource is cast to resources.SchoolList, even though it is a string resource and not a list of schools. These names mislead readers and differ from the library types used elsewhere. The file should use the real SavedStateHandle, kotlinx MutableStateFlow and Compose StringResource types, and its behaviour should stay exactly as it is now.

Today the constructor takes a u0_2 and passes it to the ScreenViewModel super constructor. The state update casts CommonStrings.titleText.getValue() to SchoolList before wrapping it with UiTexts.of. The GetStartedState.copy call passes a title, the two boolean flags, Boolean.FALSE and the route argument from GetStartedRoute, all under mask 63403. SchoolList is a misleading name for a title string, and u0_2 hides what the object is. Sibling view models are moving to SavedStateHandle, StringResource, kotlinx MutableStateFlow and the Koin types, so this file should match them.

I am only renaming types, not restructuring anything. The copy arguments, the mask 63403, the compareAndSet loop and the rule that tasks start only after a successful update all stay as they are. Changing any of them would change which fields are kept. I replace the three imports and update the constructor parameter and the cast. The flow.ReadonlyStateFlow and flow.StateFlows imports stay, because I have no proof they map to kotlinx types. The superclass constructor and any factory that builds this view model must accept SavedStateHandle. Those likely change in the same sweep, but they still need a look.

This needs no new behaviour test. What matters is that the project compiles and that the existing GetStarted tests still see the titled state, with the route argument carried over, before the two jobs run. A quick check should confirm that CommonStrings.titleText really yields a StringResource at runtime, so the cast cannot fail.